In the audio player activity, the now-playing text always comes back wrapped in the "listening to" string, even when the item has no text. The caller's fallback to the app name therefore never fires, and users see a bare "listening to" label. Separately, when the activity stops while a bind to the player service is still pending, that bind is never released, so the connection can outlive the activity. An item without text should show "listening to" plus the app name, and a bind that is still in flight should be undone when the activity stops.

buildNowPlayingText ends by passing its text through getString(R.string.listening_to, text) unconditionally. The caller already checks for text.length() == 0 to substitute the app name, but that check can never be true, as the comments themselves admit. I'll return the empty text as is and wrap only non-empty text. That way the caller's existing fallback does the work, and I don't have to move the app-name lookup into the builder. The comments on both sides need to say this now.

In the stop path, unbindService(playerConnection) is called only when serviceBound is set. A bind that was issued but hasn't reached onServiceConnected, with serviceBinding still true, is left dangling. I'll widen the condition to serviceBound || serviceBinding. The existing block resets serviceBound to false, and I should confirm it clears serviceBinding as well. The other audio activities have the same two faults and get the same fixes. A test should pin down two things: an item with no text yields "listening to" with the app name, and stopping mid-bind results in an unbind.